Several Robolectric test classes carry their own copies of the same helpers. One waits for the home tab's card to show 领取额度 while a new user's intro GIF plays. One taps that card after the tab's 800 ms tap-drop window has passed and returns the started screen. One collects a view tree's texts in drawing order. The copies are already drifting, and each new flow test would add another. The shared test backend helper should provide them once so every test uses the same timing and behaviour.

Right now UserInfoActivityTest and RejectionFlowTest each build their own wait loop. It idles the main looper 100 ms at a time so the intro GIF can advance, and stops once homeFragment, its binding, and amount3Text showing 领取额度 are all present. Both also repeat the tap sequence. It waits until 850 ms have passed, because the tab drops a tap within 800 ms of the last one. Then it calls performClick and waits for peekNextStartedActivity. RejectionFlowTest has a private tapQuota that takes a HomeFragment but really reads the activity from its main field. UserInfoActivityTest and ProgressQueryTest each hold an identical recursive texts(View).

I'll put all three into TestBackend as static methods, since it is already the shared place for signIn, call and waitFor. The quota helpers will take the MainActivity rather than the fragment. The started intent lives on the activity's shadow, and the fragment is reachable from it, so one argument is enough. That also removes the odd split where the fragment comes from a parameter but the intent comes from a field. TestBackend then needs imports for Intent, Duration, ArrayList and List. The callers can drop the Looper, View, ViewGroup, Duration and ArrayList imports they no longer use. RejectionFlowTest passes main.get() at each call site.

The behaviour has to stay exactly the same. That means the same 100 ms idle step, the same 850 ms quiet gap, and getNextStartedActivity consuming the intent so repeated taps each return a fresh screen. texts has to keep depth-first drawing order, because the tests look at the text right after a label. There is no new test to write. The existing UserInfoActivity, RejectionFlow and ProgressQuery tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.